The load action and the checklist click handlers launch coroutines directly on the view model's scope, using opaque suspend-lambda classes and non-standard Unit and Function0 imports. Each handler should just ask the checklist view model to load, toggle an item or toggle a reminder. That keeps coroutine launching in one place and makes the handlers readable.

Right now LoadDataAction.invoke calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(checklistViewModel) with a new MultiCaseSuspendLambda(20, checklistViewModel, null) and a trailing 3. What the magic index 20 does is unclear from here. The click action has the same shape, building a ResumableTask or a SuspendActionCoroutine. I am moving each launch behind a named method on ChecklistViewModel: load() here, and toggleItem and toggleReminder in the click action. The view model then owns its scope and the handler no longer needs the androidx, coroutine or launcher imports. Unit and Function0 move to kotlin.Unit and kotlin.jvm.functions.Function0.

ChecklistViewModel has to expose load(). Its body probably still launches in viewModelScope, so the existing comment about the load being cancelled when the view model is cleared should stay true. That needs a check once the method exists. The switch on kind and the reset branch are left unchanged. A test should confirm that invoking kind 0 triggers exactly one load and that the action still returns Unit.INSTANCE.